Slow motion and time-lapse currently record ordinary video. In slow motion the camera keeps whatever video size was picked before, which may not be one the lens can run in a high-speed session, and the clip plays back at its capture speed, so nothing is slowed. In time-lapse the interval picked in setup does not affect what the recorder stores. Each time-lapse clip also appears twice in the album. Slow motion should record the lens's high-speed frames and play them back at 30 fps. Time-lapse should store one frame per chosen interval. Both clips should appear in the album exactly once.

Right now `switchCameraMode` only calls `setCameraMode` and refreshes the view. The video size is left alone in every mode. When recording starts, the recorder takes its frame rate from the size's upper fps (falling back to 30) and derives the bitrate from that. It never sets a capture rate. So a slow-motion clip is written at the rate it was captured and plays at real speed. A time-lapse clip keeps every frame no matter what `CameraDefaults.lapseInterval` says.

For slow motion, the size has to change when the mode changes, not only when recording starts. The preview also runs in the high-speed session, and that session needs a high-speed size. On entering slow motion (switch-map case 1) from another mode, I check `isSlowMotionSupported`. If it is supported, I pick the entry in the current lens's `highSpeedVideoSizes` with the largest upper fps. Because the comparison is strict, the first entry wins a tie. I remember the current size in a new field and apply the fast one. On leaving slow motion for another mode, I restore the remembered size if there is one. If the lens lacks slow-motion support, nothing is saved, and leaving restores only a size remembered from an earlier entry, if there is one. I pick from the high-speed list rather than trying to keep the user's size, because that size may simply not be offered at high speed.

When recording, the mode decides the capture rate. In slow motion the capture rate becomes the size's fps and the output frame rate is forced to 30. This happens before the bitrate is computed, so the bitrate is sized for a 30 fps stream. In time-lapse (case 3) the capture rate is 1000 divided by the interval in milliseconds. If the interval is zero or negative, the rate stays 0. `setCaptureRate` is called only when the rate is positive, so photo and normal video recordings are configured as before. The mode checks go through the `CameraSwitchMaps` ordinal table, as the rest of the class does. The table's name is unclear, but it matches what's already used.

The duplicate album entry comes from the activity's `handleCaptureFile`: it calls `onVideoSaved` for a time-lapse file that the presenter has already handed to the album. That call should become a log line. The shared test lens setup also needs a hook so a test can give the back lens extra characteristics, such as a high-speed configuration.

The tests should replace the recorder with a shadow that captures the "time-lapse-fps=" parameter that `setCaptureRate` sends. For slow motion, on a back lens offering 1920x1080 at 120 fps, choosing Slow motion and recording should give a capture rate of 120 and a frame rate of 30, and the clip should land in the album. For time-lapse, the captured rate should equal 1000 divided by the picked interval, and the album should list the file exactly once.